The splash activities for the TopOn and TT ad networks carry redundant code. There are explicit FrameLayout casts on the findViewById results. The TopOn splash also computes the container size as `(int) (1 * widthPixels)`, which multiplies by one and then casts a value that is already an int. Linters flag these, and they make readers wonder whether a scale factor was intended. The code should be cleaned up without any change in behaviour.

In TopOnSplashActivity, onCreate casts the result of findViewById(R.id.splash_ad_container) to FrameLayout. With the generic findViewById, the type is inferred from the splashContainer field, so the cast does nothing. This probably depends on the project's compile SDK being recent enough, which is worth confirming. In both orientation branches, splashLp.width and height are set to `(int) (1 * ...widthPixels/heightPixels)`. The displayMetrics pixel fields are already ints, so the multiply and cast are no-ops.

I am simply assigning the pixel values directly. I am not adding a scale constant, since the factor is 1 in both branches and nothing else seems to vary it. The two branches now differ only in setRequestedOrientation, but I am keeping them separate so the orientation lock stays explicit. TTSplashActivity has the same redundant FrameLayout cast on mSplashContainer, so I am removing it there as well for consistency. Nothing else needs to change. A test is hardly needed. At most, a check that the splash container still fills the display in both orientations would cover it.